The installer's page navigation calls use bare numbers such as 11000, 3, 9000, 12000 and 2000 to pick the next screen. That makes the flow hard to read and easy to break. Navigation should refer to pages by meaningful names, with the same behavior as today.

In the uninstall page's Next handler, the code sets Prirato.uninstallon to 1 and then calls Prirato.Page(11000) to reach the uninstall summary. Only after that does it assign bUninstallEverything. The Back handler calls Page(3), which goes to the system-type page. The summary, status and unattended pages do the same thing with 9000, 12000 and 2000. Nothing in these call sites says which screen a number means, so a typo would compile without complaint. I'll route the calls through named constants on setupClass, such as PAGE_UNINSTALLSUM and PAGE_SYSTEMTYPE. Defining local constants in each page would scatter the mapping, so one shared place is better.

The constants must hold exactly the old values, or navigation changes without any warning. That is why I am checking each one against the number it replaces. The order of statements stays as it is, because the comment depends on uninstallon being set before Page is called. A test should drive Next and Back and confirm each one lands on the same page as before.